The scheduler wizard's first panel gives its selection mode as bare integers. The "one" mode is 0, "all" is 1 and "start/stop" is 2, and the same literals appear again in the switch that fills the time bounds. Anyone reading getMode() or the bounds code has to remember which number means which radio button, and a change on one side can quietly break the other. The modes should be referred to by name, so that the producer and the consumer plainly agree on the meaning. Behaviour must stay exactly the same.

Right now getMode() in SchedulerVisualPanel1 returns 1 when rbAll is selected, 0 for rbOne, 2 for rbStartStop, and -1 if none is selected. Further down, the switch that builds tbounds matches on those same raw values. The 1 case fills the first entries with 0xfe. The 0 case reads cbAnno1 and its siblings, storing the year as index + 9. The 2 case reads cbAnno2 and the related combos. Nothing ties these numbers together except convention, and the order of the checks (all, one, start/stop) doesn't even match the numeric order. That makes mistakes easy.

I'll name the modes on SchedulerWizardPanel1 as MODE_ALL, MODE_ONE and MODE_START_STOP and use them both in getMode() and in the switch. I'm putting them on the wizard panel rather than the visual panel because the wizard probably also reads getMode(), and it should own the meaning. The constants must be compile-time int constants holding 1, 0 and 2 so that existing callers and any stored value keep the same numbers, and so that they can be used as case labels. I'm leaving -1 as the "nothing selected" result. Other places that compare getMode() against literals, probably in SchedulerWizardPanel1 itself, still need a look so they can switch to the names too. LabelsEditor is getting the same kind of cleanup for the AddButtonPlaceholderPanel argument.

A test should check that selecting each radio button gives the expected constant and the same tbounds as before. That includes 0xfe in the first three slots for "all", the year offset of + 9, and 0xff at index 7.